Our Realm models (users, rooms, members, competitions, tasks) have no primary keys. Saving a record that is already stored with the same id cannot update it in place, and lookups by id are not guaranteed unique. We want each model keyed by its id. We also want computed values such as a user's avatar and thumbnail URIs read as Kotlin properties rather than getter-style functions.

Right now `UserRecord` declares `id` as a plain `String` defaulting to "", with no primary key annotation. Realm therefore treats every copy as a new object, and Realm's update-style writes need a primary key to work. The same is true of `Room.id`, `Member.id`, `CompetitionRecord.competitionId` and `Task.taskId`. Marking those fields `@PrimaryKey` lets Realm enforce uniqueness and upsert by id. The alternative is to query for an existing id before every insert, which is slower and easy to forget. One edge case is the empty-string default: any record saved before a constructor fills `id` would collide with others on the "" key. Adding keys also changes the schema, so I still need to check how migrations or schema-version handling are set up, and whether existing stored data already holds duplicate ids.

Alongside that, `getAvatarUri()`, `getThumbnailUri()` and `getAudioUri()` become the computed properties `avatarUri`, `thumbnailUri` and `audioUri`. `isOneToOne`, `isOutcast` and `isMember` get the same treatment. Because these properties have custom getters and no backing field, they should not turn into persisted columns, and Java callers should keep the same getter names. Kotlin call sites that use the old function syntax have to be updated. The avatar and thumbnail paths now call `ProfileImages.getProfileImageUri` directly instead of going through `instance`. That probably depends on `ProfileImages` becoming an object elsewhere, which I need to confirm. Tests should pin down two things: saving two `UserRecord`s with the same id in update mode leaves one row, and the URI properties return the same values as before.